The model classes do not agree on which repository manager they take. The PLP editor model, like the draft and history models, is built with the app's own `RepositoryManager` and fetches services with `get(...)`. Other models such as the emoji, resource and scan models take a differently named manager type and call it in yet other ways. The wanted outcome is for every model, starting with the PLP editor model, to be constructed with the framework's repository manager interface and to fetch its Retrofit service through that interface's standard call. Then the models can be wired up and substituted the same way throughout the app.

`PlpEditorModel` extends the framework's `BaseModel` but takes a concrete `data.RepositoryManager` in its constructor and passes it to `super`. Every request method then calls `mRepositoryManager.get(RemoteApiService.class)` and goes on to the endpoint: editor frames, emojis, label detail, publish, modify, OSS upload, fonts and paper backgrounds. The methods share the same shape. They read the token, device id and language, then make a single call on `RemoteApiService`. The upload method passes language before token and skips the device id. The fonts and paper methods wrap the call in `ObservableCache.getInstance().getSharedObservable` with a `doOnNext` that caches each non-null response.

The trouble is the type at the seam. The model depends on one concrete manager class and its `get` method. Sibling models use other types for the same role: a type called `o8.h_2` that they call through `a(...)`, and in some cases a bare `a.a(...)` that does not go through the model's own `mRepositoryManager`. I can't tell from those names what they refer to. Since `BaseModel` is probably meant to hold the framework's `IRepositoryManager`, moving every model onto that interface and its `obtainRetrofitService` removes the mix. It also lets any implementation of the interface be injected.

For this file the change is mechanical. I swap the import to `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter type, and replace each `get(RemoteApiService.class)` with `obtainRetrofitService(RemoteApiService.class)`. Argument lists, parameter order, the `"android"` and `"5.0.0"` literals, and the `ObservableCache` wrapping and cache keys all stay exactly as they are. One alternative would be to keep the concrete class and add `obtainRetrofitService` to it. That would still tie the model to one implementation, and it would leave the other models on their odd types. So I go for the interface.

Some things need checking. Whatever builds `PlpEditorModel`, probably a Dagger module or a presenter, must now supply an `IRepositoryManager`. If it passes a `data.RepositoryManager`, that class either has to implement the interface or the wiring must switch to the framework's instance. I also need to confirm that `obtainRetrofitService` returns the same cached Retrofit proxy that `get` did, so requests don't end up on a different `Retrofit` or OkHttp setup with other interceptors or a different base URL. The `Gson` and `Application` fields are not set through the constructor, and I leave that untouched.

The same treatment goes to `PlpDraftModel`, `PlpHistoryModel`, `EditorAddEmojiShowModel`, `EmojiToolModel`, `ResourcesModel` and `ScanQrModel`, plus any remaining models still using the old manager types. For `ResourcesModel` and `ScanQrModel` this also means replacing the `a.a(...)` lookups with the model's own `mRepositoryManager.obtainRetrofitService(...)`, so every call goes through the injected manager. After that I should search for leftover `.get(RemoteApiService.class)`, `.a(RemoteApiService.class)` and imports of the old types, and remove the old manager class if nothing uses it.

A test should build `PlpEditorModel` with a mock `IRepositoryManager` whose `obtainRetrofitService(RemoteApiService.class)` returns a mock service. Each method should then call the expected endpoint with the same arguments as now, in the same order, including the upload's language-then-token order. For fonts and paper backgrounds, a test should check that a second subscription made while the first request is still running gets the shared observable, and that a non-null response reaches the cache through `doOnNext`. That shows the wrapping came through the rewiring intact.